The Mines controls composable reads its state through a set of tiny private helpers at the bottom of the file: readIsPlaying, readGridSize, readMineCount, readSelectedBet, readIsPlacingBet and readSafeRevealedCount. Each one only returns .value, .intValue or .doubleValue, so they add indirection and nothing else. Anyone reading the UI has to jump to the end of the file to confirm that a call is a plain state read. I want the controls to read their state directly, with the helpers gone. Behaviour on screen, recomposition, chip selection and button enablement must stay exactly as they are.

Right now minesControls takes its game state as MutableState, MutableIntState and MutableDoubleState holders, and every read inside the composable goes through a one-line private wrapper. readIsPlaying picks between the setup pickers and the cash-out button. readGridSize drives which grid-size chip is highlighted and the mine-count filter. readMineCount and readSelectedBet mark the selected chips. readIsPlacingBet and readSafeRevealedCount set the enabled flags on the start and cash-out buttons. The bet comparison against pkrBalance sets the start button's colour.

None of the wrappers transform anything. Each one returns the holder's value accessor unchanged. They do no null handling, no defaulting and no logging. Reading the state at the call site is therefore equivalent. Compose snapshot reads are tracked by the current recomposition scope whether the accessor is called inline or inside a plain non-composable function, so removing the indirection does not change what recomposes. The real cost of the helpers is readability: they suggest some special read semantics that do not exist.

I could keep the helpers and make them inline, or turn them into extension properties, but both choices keep the same false signal. The direct accessor is what the rest of the file already uses. cashOut, for example, writes gameOutcomeState.value and reads currentMultiplierState.doubleValue and selectedBetState.doubleValue directly. So I replace every call with the matching accessor: .value for the Boolean and grid-size MutableState holders, .intValue for mine count and safe-revealed count, and .doubleValue for the selected bet. Then I delete all six private functions from the end of the file. They are private, so no other file can depend on them. I should still search this file for any remaining callers before deleting them, so the build does not break.

The conditions have to carry over exactly. The mine-count filter stays as it < selectedGridSize.value.totalTiles - 1, a strict less-than. The cash-out button stays enabled only when the safe-revealed count is strictly greater than 0. The start button's colour test stays pkrBalance >= the selected bet, so a balance equal to the bet still shows neonGreen. Bet chip selection is still an exact Double equality against betOptions. That means a stored bet that matches none of the options still leaves every chip unselected, which the nearby comment already describes. Nothing about that changes.

The imports for MutableIntState, MutableDoubleState and MutableState probably stay needed, because the composable's own parameters and cashOut still use those types. If an import was only used by the helpers, it would now trigger an unused warning, and I should check for that.

Since behaviour should be identical, a UI test should pin down the observable outputs rather than the refactor itself. It should check that the grid-size and mine-count chips highlight the stored values. It should check that on a 9-tile grid only the mine counts below 8 are offered. It should check that cash-out is disabled at zero revealed tiles and enabled after one reveal. It should check that the start button is disabled while a bet is being placed. Finally, it should check that the controls switch between the pickers and the cash-out button when isPlaying flips, which also confirms recomposition still follows the state.